The broadcast receiver that handles SMS reconnection, registration timeouts and the sleep actions still calls the state handler, the gateway connection and the action tracker through names the rest of the service has moved away from. Other callers, such as the message processor, the incoming handler and the timeout checker, are being brought onto one shared set of calls. The receiver needs the same treatment so it builds against those classes and behaves the same way. The expected behaviour does not change: the same actions should drive the same state transitions and clean up the same pending alarms.

The receiver reads the current state through `AoiRuntime.aoiHandler.getStateMachine().getState()` and pushes transitions with `sendState(...)`. In the registration-timeout branch it cancels the heartbeat alarm through `AoiGwConnection.instance.heartbeatAlarm.cancel()` and drops the tracker record with `ActionTracker...remove(alarmTag)`. The callers around it currently each use their own spelling. The message processor uses `setState`, `disconnect`, `stopAlarm` and `getTracker().clear/record`. The timeout checker uses `setState` and `getStateInfo().getState()`. Those callers are all moving to a single vocabulary: `getStatus().getServiceState()`, `setServiceState(...)`, `alarmScheduler.cancelTimeout()` and `ActionTracker.getInstance(...).mark(...)`. This receiver has to follow, or it stops matching the handler and tracker it depends on.

The change is mechanical. I replace each state read in the SMS reconnection branch, including the one inside the log message, with `getStatus().getServiceState()`. Each `sendState` becomes `setServiceState` with the same `AoeState` value. The branch logic stays exactly as it is. When the state is `AOI_GW_DATA_CONNECTION_OPEN`, the receiver only logs. When it is `AOI_GW_REGING`, it only logs. Otherwise it checks `NetworkUtil.isNetworkAvailable` and sends `NETWORK_AVAILABLE` or `NETWORK_NOT_AVAILABLE`. The sleep-close branch still sends `NETWORK_AVAILABLE`. The all-reg-timeout branch still sends `AOI_GW_REG_TIMEOUT` only when the state is not `AOI_GW_DATA_CONNECTION_OPEN`.

For the alarm, I reach the connection through `AoiGwConnection.current` and call `alarmScheduler.cancelTimeout()`. The scheduler also offers `cancelHeartbeat()`, and the processor uses it after a REG response. My case is a timeout teardown, though, and the processor's BYE teardown uses `cancelTimeout()` for that. Matching that path keeps the two teardowns consistent. I still need to confirm that `cancelTimeout()` really stops the alarm that `heartbeatAlarm.cancel()` used to stop, or the heartbeat could keep firing after a registration timeout. I also need to check whether `AoiGwConnection.current` can be null when this broadcast arrives. The old `instance` field carried the same risk, and I keep the existing guard on the tracker entry instead of adding a new one.

The tracker is the part I am least sure of. `remove` becomes `mark`, matching the timeout checker and the processor. The guard reads `get(alarmTag) != null` before marking, so it only works if `mark` makes a later `get` return null, or at least stops the entry from counting as pending. I should read `mark` to confirm this. If it only flags the entry, a repeated timeout broadcast could cancel and transition twice. For the all-reg-timeout branch the state check would not stop that, because it only skips the transition when the connection is open.

Nothing else in this class should need touching. The package-name checks and log strings stay the same. `IncomingHandler` and the processor are handled alongside this. Any remaining callers of the old names should probably be searched for before the old methods go away.

A test should pin down the state outcomes rather than the call names:
- An SMS reconnection while the connection is open or registering leaves the state unchanged.
- With network available it produces `NETWORK_AVAILABLE`, and without network it produces `NETWORK_NOT_AVAILABLE`.
- A registration-timeout broadcast with a tracked tag cancels the scheduler timeout, clears the tracker entry so a second `get` does not find it, and ends in `AOI_GW_REG_TIMEOUT`.
- An all-reg-timeout broadcast with the connection open does not change the state.